The deferred media period that stands in until the media source creates the real one implements an interface whose type and method names are opaque: single letters such as i, e, g, h, j, n, p and q, and parameter types named oo0 and sw0. Nobody reading it can tell prepare from seek from discard without tracing callers. The sibling MediaPeriod interface has the same problem in its track-group and seek-parameter types. I want the interface, its methods and those types to carry names that say what they do, matching the media3 vocabulary, with no change in behaviour.

DeferredMediaPeriod holds a callback and a pending seek until mediaSource produces the real period. In createPeriod it picks pendingSeekUs over startPositionUs when a seek is pending, asks the source for the period, and prepares it right away only if a callback has already arrived. Otherwise the later call to i() stores the callback and forwards preparation itself. e() resets pendingSeekUs to the unset sentinel before forwarding track selection. n() forwards to the period if there is one and otherwise raises the source's own error. The other methods simply delegate. The logic is fine. The problem is that almost nothing in the signatures says what it is.

The interface is called p90. Its methods are single letters, and two parameter and return types are oo0 and sw0. From the delegation and the comments, the meanings are clear enough. i is prepare(callback, positionUs). e is selectTracks, which takes selections, reset flags, streams and retain flags. g is getNextLoadPositionUs, and h is getAdjustedSeekPositionUs, taking a seek-parameters object. j is getTrackGroups, n is maybeThrowPrepareError, p is seekToUs(positionUs), and q is discardBuffer. oo0 and sw0 line up with media3's SeekParameters and TrackGroupArray, which MediaPeriod also uses. I'll rename the interface to PreparablePeriod and give each method its descriptive name. I'll also switch to importing androidx.media3.exoplayer.SeekParameters and androidx.media3.exoplayer.source.TrackGroupArray, both here and in MediaPeriod. Before swapping oo0 and sw0 for the media3 classes I need to confirm that every use across the project agrees. Otherwise I'll get type mismatches at call sites that still build the old objects.

I'm choosing a straight rename over an adapter or a second, descriptive interface that wraps p90. A wrapper would keep both vocabularies alive and add an indirection to every call. MediaPeriod already uses getTrackGroups, maybeThrowPrepareError and seekToUs, so matching those names keeps the two interfaces readable side by side. The two-line comment in createPeriod refers to i() by name, so it has to be reworded around prepare() as well.

Because this is meant to be a pure rename, the edge cases are about not changing behaviour by accident. The pending-seek priority in createPeriod and prepare must survive untouched. So must the reset of pendingSeekUs in selectTracks and the fallback to mediaSource.maybeThrowError when period is still null. The name seekToUs already exists on MediaPeriod with a two-argument signature, while this interface's version takes one. A class implementing both would end up with overloads. That is probably harmless, but I should look for such classes and make sure no call resolves to the wrong one. I also need to check that no implementer already declares a method with one of the new names and a conflicting return type.

Every other implementer of p90, every caller of its letter methods, and any code that references oo0 or sw0 has to move in the same change, or the project won't compile. The compiler should find all of them, but reflective or string-based lookups wouldn't be caught that way and probably deserve a search. The onPrepared override in this class takes the renamed interface too, so the MediaPeriodCallback declaration has to change with it.

A test should pin down the deferred behaviour through the new names. If prepare is called before createPeriod, the real period is prepared once it exists, at pendingSeekUs when a seek is pending and at startPositionUs otherwise. If createPeriod runs first, nothing is prepared until prepare arrives. selectTracks should clear the pending seek. maybeThrowPrepareError should surface the source's error while no period exists and the period's error afterwards.